On the fight history screens, a load-more request that is still in flight when the list is refreshed can land afterwards. It then appends an older page onto the freshly loaded first page, or moves the paging cursor, or flips the adapter's load-more state, all based on a list that no longer exists. This can leave duplicated or out-of-order rows. Separately, a failed load-more shows the same error toast twice. Stale load-more results should be ignored once a refresh has replaced the list, and each failure should show one toast.

Right now onLoadMoreRequested fires getUserFightList with lastFightId as the cursor. Its callbacks act unconditionally. onSuccess appends the page and updates the cursor. onError and onFailure call loadMoreFail. The refresh path clears dataList and refills it from cursor 0. Nothing ties a load-more response to the list it was requested against, so a slow page can arrive after a refresh and be appended onto new data. The error callbacks also call MyToast.showText both before and after loadMoreFail, which is why the toast appears twice.

I want a generation counter on the activity. The refresh onSuccess increments it. onLoadMoreRequested captures its value in a final local. Every load-more callback returns early if the value has changed. I considered cancelling the in-flight Retrofit call instead, but the OnResponseListener wrapper probably doesn't hand back a cancellable handle, so that still needs a look. A counter is also cheaper and can't race with delivery. I bump it only on refresh success, not when the refresh starts. That way a failed refresh leaves the old list and its pending page valid. Dropping a stale result does mean the adapter's load-more state isn't resolved by that call. I expect setNewData on refresh to reset it, but that needs a look. I'll drop the duplicate toast in both error callbacks.

RWatchFightHistoryActivity has the same shape, with two refresh branches chosen by role. Both need to bump the counter, and the three load-more callbacks in each of its role branches need the same guard and toast cleanup. A test should start a load-more, complete a refresh, then deliver the load-more success. It should assert that the rows are unchanged and lastFightId is not moved. It should also assert that a single failure produces one toast.